Three comments in EventCommand describe variables that no longer exist under those names. They call things "index" and "amount", while the code uses elapsed/charDelay, key, and choice/cancelChoice. This misleads anyone reading the text-scroll and choice-menu logic. Those stale comments should go, leaving code whose names explain themselves.

In the text display loop, a comment says "index is the delay between two characters". The code right after it compares elapsed against charDelay and never mentions an index. In the choice menu, one comment claims "index is the number of choices" just above a switch on key. Another claims "amount is the choice that runs no branch" just above the check of choice against cancelChoice. These comments name variables that don't appear in the code around them, so now they point readers at identifiers that aren't there.

I could rewrite each comment to use the current names. But charDelay, key and cancelChoice already say what the comments were trying to say, so restating them adds nothing and would only drift out of date again. Deleting the three comments is the smallest honest fix. It touches no behaviour, so I have nothing to test beyond confirming the class still compiles. Other stale "index"/"amount" comments elsewhere in the file probably need a look too.